When a valid PIN is saved while the hidden-mode dialog has not been shown, the "hidden" checkbox still becomes ticked, even though hidden mode is not turned on. The checkbox should be ticked only when hidden mode is actually enabled, so it reflects the real state.

In the click handler, a valid PIN stores the launch code through vaultDatabase.setLaunchCode and fills passwordText. Only when settings.dialogShown is set does it call setUsingHiddenMode(1) and setAppHidden(true). The checkHidden.setChecked(true) call, however, sits outside that branch, so it runs for every valid PIN. The existing comment even states this split. The result is a ticked checkbox while hidden mode stays off, which misleads the user.

The fix is to move the setChecked(true) call inside the dialogShown branch and update the comment to match. I considered setting the checkbox from the real hidden-mode state after the branch instead. Keeping all three actions together in one place is simpler and easier to read. If dialogShown is false, the checkbox keeps whatever state it had before. I should check whether other code, such as a listener on checkHidden, depends on it being ticked here. A test should check that with dialogShown false the checkbox is not ticked by this handler, and that with it true hidden mode is on and the checkbox is ticked.